When a run ends in "Level Complete", the distance counter in the top-left corner jumps to the next level's target. Finishing a level therefore leaves the screen showing something like a distance short of a goal that was never the goal of that run. The target a run is measured against should be fixed when the run starts. The on-screen counter, the completion check and anything inspecting a finished run should all agree on it, even after the level number has moved on. The coin pickup sound should behave as before.

Today the run's target distance comes from levelLength(), which recomputes 1500 + 500 * LevelSelection.level on every call. update() uses it to decide completion, and paint() uses it for the "distance/target" string. The problem is that update() itself bumps LevelSelection.level when the player reaches the target and the level is below 12. From that point every later paint, including the one drawing the "Level Complete" overlay, reads the new level and shows a target 500 larger than the one just reached. A test that asks a finished run for its target after a win would hit the same thing. At level 12 the level isn't incremented, so the bug doesn't show there. Anything else that changes LevelSelection.level mid-run would probably shift the target in the same way.

The cause is that the target depends on live global state instead of the run. I'll keep it in a field, length, next to coins. I'll compute it once in the run setup code that positions the player, resets speed to BASE_SPEED and clears coins, and drop levelLength() entirely. I could instead capture the level number at the start and keep a helper that uses it. That would leave two ways to ask the same question, and a plain field reads more clearly in both update() and paint(). The formula stays the same, so each level's goal is unchanged.

While in update() I'll also simplify the coin branch. It guards sound.playSound(1, sound.coinCollectionSound) with a null check on the clip. I want to call playSound directly, so I still need to check that playSound copes with a null clip. Otherwise a failed coin.mid load would throw on the first pickup.

RunTest compares distance against levelLength() after a lost run, so it has to read game.length instead. A test should also check the case that motivated this. After a completed run with the level below 12, length still equals the value for the level that was played, even though LevelSelection.level has advanced. The next run started at the new level should then pick up the larger length.